The shared fields on Entity have misleading names. Hit points live in `velocityX`, attack damage in `velocityY`, the hurt-blink countdown in `health`, the respawn countdown in `frame`, and the "gone" flag in `grounded`. Code that reads these fields is hard to follow and easy to get wrong. Every entity, including projectiles, should use names that match what each field really holds, and game behaviour must not change.

In the projectile, the constructor parameter named `velocityY` is really the hit damage. It gets stored in the entity's `velocityY`, while `velocityX` is set to 1 as its hit points. Whenever the projectile is spent, `grounded` is set to true: in `destroy()` and in `settle()` once the bounce has lost its speed. `paint()` checks `grounded` to skip drawing. None of this is about motion or touching the ground, so a reader easily mixes it up with `speedX`/`speedY`.

I'm renaming the base fields to `hp`, `damage`, `hurtTimer`, `respawnTimer` and `removed` across the whole project, not just adding aliases, so there is only one name per meaning. That means every subclass changes at once: the bosses, Dinosaur and Enemy, plus this projectile, where the parameter becomes `damage`. The rest of the code that reads these fields, probably collision and scene cleanup, still needs a look so no old name is left behind. Because nothing should behave differently, a test should check that a projectile still starts with hp 1 and the given damage, and that it stops drawing once removed.